The native ad view reaches into the ad SDK's internal loader and content classes through members whose names are single letters or otherwise unclear, such as `f`, `b`, `g`, `c_3.B`, `o`, `p`, `m`, `u` and `n.r`. Nobody can tell what a line does without tracing it into the SDK. The SDK's internal classes now carry meaningful names, so the view must be brought in line or it will not build. The view should read clearly and compile against the SDK's current API. What it does at runtime must not change: pool use, expiry checks, load options, the impression hook and binding all stay as they are.

MyNativeAdView touches the ad SDK's internals in four places. Twice it takes an ad from NativeAdPool and checks `((f) pooled).b.isExpired()`. If the ad is unexpired, it shows it at once. Once it starts its own single-ad load. There it grabs the loader state through `adLoader.a`, puts the placement in under "cas_placement", logs it, sets `o = 1` and `p = TRUE` on the options, sets `m = 1` on the loader and calls `u(0, null)`. In the bind path it checks expiry again and releases a stale ad with `ad.b()`. It then sets an impression hook through the field `g` and binds with `adView.n.r(ad, adView)`. None of these names say what they are. The SDK side now exposes NativeAdContent with `ad`, `renderer` and `callback`, and BaseAdLoader and NativeAdLoader2 with `getRequest()`, `pendingRequests` and `loadWithMode`. So the old references will no longer resolve.

The fix is a like-for-like rename at each call site. The casts become `NativeAdContent`, and `.b` becomes `.ad`. The hook field becomes `renderer`. NativeContentTask calls `renderer.onAdImpression` for the revenue-paid kind, so `this::logImpression` still lands where it did. The loader state is typed as BaseAdLoader. The placement goes through `getRequest().putExtra(placementName, "cas_placement")`, and the Glide-side log call is left as it is. The native options come from `nativeLoader.getRequest()` as an AdLoadRequest. `o` maps to `setPriority(1)`. The new wrapper documents that value as the AdChoices corner, and 1 means top right. `p` maps to `setMutedSounds(TRUE)`, `m` to `pendingRequests = 1`, and `u(0, null)` to `loadWithMode(0, null)`. Binding becomes `adView.setNativeAd(ad)`. I still need to confirm on CASNativeView that this does the same work the old two-argument call through `n` did.

The loader wrapper `a_2` now has named methods: `setPlacement`, `setAdChoicesPlacement`, `setStartVideoMuted` and `load`. NativeAdPool already uses them. The view could call those instead of reaching into `adLoader.a`. For now I keep the direct access so each statement maps one-to-one onto what ran before and the behaviour is easy to check. Moving the view onto the wrapper is a reasonable follow-up. One mismatch stays: the muted flag is passed as `Boolean.TRUE` where the wrapper passes a primitive. That makes no difference to the value.

A few edge cases carry over unchanged. The pooled object is typed as `com.velvovik.sdk.nativead.c` and is still cast to the concrete content class. If another implementation ever reaches the view, the cast fails as before. An expired pooled ad is still released and never shown. The bind path still calls `ad.b()`, clears the state and retries rather than showing stale content. Setting the renderer stays inside a try/catch, so a failure there still does not block the ad. The imports of `m_2` and `f` go, because nothing else in the file needs them. I should search the rest of the app for leftover uses of the old short names. CustomCASBannerView's impression log has already moved to `getNetwork()` and `getCpmInUnits()`.

A test should cover the following. A pooled, unexpired ad is registered right away, and an expired one is released instead. A fresh load sets the "cas_placement" extra to the placement, the request priority to 1, muted sounds to true and pending requests to 1, then starts in mode 0. When the content reports revenue paid, `logImpression` runs through `renderer`. Binding hands the ad to the CASNativeView.